The product list screen, along with several other list screens in the app, drives its pull-to-refresh widget through calls whose names give no hint of what they do: single letters such as J, B, I, E, k, o, p and A, plus listener and layout types named h_2 and f_2. Nobody can tell which call sets the colours, finishes a load or marks "no more data" without digging through the library. These screens should call the refresh library by its own descriptive method and listener names, so the paging code is readable and safe to change. Refresh and load-more behaviour must stay exactly as it is.

In `initRefreshLayout` the activity makes the refresh layout's background transparent. It then calls `J(0, 0xFF666666)` for the colours and `B(true)` for auto load-more, and registers an `h_2` through `I`. That listener's `a(f_2)` callback resets `pageOffset` to 0 and calls `loadProducts`. Its `d(f_2)` callback sets `pageOffset` to `products.size()` first. `appendGoods` calls `E(false)` and then `k()`, `showNoMore` calls `o()`, and `setGoods` calls `p()` and then `A()`. The meaning is only clear from context. The history-order, retail-order and welfare-recommend screens repeat the same pattern, so I will switch them all together to keep the codebase consistent. Other list screens probably follow the same pattern too, so they still need a look.

The mapping I am applying is as follows. `J` becomes `setPrimaryColors` and `B(true)` becomes `setEnableAutoLoadMore(true)`. `I` becomes `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener`'s `onRefresh`/`onLoadMore` taking a `RefreshLayout`. `E(false)` becomes `setNoMoreData(false)`, `k` becomes `finishLoadMore`, `o` becomes `finishLoadMoreWithNoMoreData`, `p` becomes `finishRefresh`, and `A` becomes `resetNoMoreData`. I could put a wrapper or comments around the opaque calls instead. But the library already exposes these names, and another layer would only hide them again. The `pk.f_2` and `rk.h_2` imports give way to the library's listener and layout types. I am leaving `statusView.f()` and the `mn.Badge` import alone: their meaning is unclear, and they are outside this scope.

The order of calls has to stay as it is. `appendGoods` clears the no-more flag before finishing the load. `setGoods` finishes the refresh before resetting no-more-data. The listener bodies stay unchanged. I need to check that the binding's `refreshLayout` type really exposes these methods, because a mismatch would only show up at compile time.

A test should pin down four things. A refresh requests from offset 0. A load-more uses the current product count, so 40 loaded means the request starts at 40. `showNoMore` leaves the footer in the no-more-data state. A later `setGoods` clears that state again.